The example video UI view decides that playback has ended by comparing the player state to a bare 6. Readers cannot tell what that number means, and the check will quietly break if the player's state numbering changes. Make the completion check use the player's named completed state, with the same behaviour: rewind to the start and pause.

In IntelVideoExampleUiView, the IBookPlayerListener's onStateChange logs the old and new states. When newState equals the literal 6, it calls seekTo(0L) and then pause(false) on mPlayer. The comment above the check says that after playback ends the video goes back to the start and pauses, so 6 is meant to be the completed state. That meaning lives only in the comment and is tied to a number that could drift. The player base class BookBasePlayer probably defines STATE_COMPLETED. I still need to confirm that its value is 6, or I'd be changing behaviour rather than just renaming.

The fix is to import BookBasePlayer and compare against BookBasePlayer.STATE_COMPLETED. Adding a private constant in this view would just be a second copy that could fall out of sync. The seek and pause calls stay as they are. A test should drive the listener with the completed state and check that the player seeks to 0 and pauses. It should also send some other state and check that neither call happens.